The setup in CourseHostsTest gives the course one lesson with one free episode (vdata 7). It does this by reaching into a private lessonList field on the settings object through reflection and appending to it. That ties the test to an internal field name. It also only appends, so lessons left by an earlier test stay in the list. I want the setup to put the settings into a known course state through the normal loading path, replacing whatever was there before. If that loading fails, setup should fail loudly.

Right now the setup builds an ItemDetail and a Good by hand. It then uses reflection to get lessonList from SettingsHolder.getSettings() and adds the lesson to that list. The comment says nothing on the branch loaded lessons when this was written. Since the test can run through the real settings parsing instead, that workaround is no longer needed. It has two problems. A rename of the private field breaks the test at runtime, not at compile time. And it appends to shared static state, so a course loaded by an earlier test can still sit in the list and change what CourseHostsTest sees.

I'll feed a small course document to the settings' parseJson instead and wrap the call in assertTrue, since it reports success as a boolean. That makes a parse failure fail setUp directly. The document mirrors the old fixture:
- the top-level course fields are blank, with good_id -1 and teacher_level 0;
- there is one lesson group with good_id 300, good_name lesson, good_title 第1课, good_type 1, try_type 1, and empty scene_ids and images;
- that group has one item, 第1集, with duration 01:00 and resources sd480 mapped to 7.

I still need to check two things in the parser. First, that it accepts unquoted keys and single quotes, which org.json-style lenient parsing usually does. Second, that the old constructor arguments, such as the "0" and the trailing 0 and 1, really map to these JSON fields. I'm reasonably confident they do, but it's worth a look.

With the reflection gone, the imports for Good, ItemDetail, Field, ArrayList, Collections and List become unused and should go. The tests themselves stay the same. They should still pin down that the single free episode with vdata 7 is reachable. Because parseJson replaces the course, it no longer matters which tests ran first.